Each datagram's IRCP header is checked in two places. The manager already checks it before handing the datagram to IRCPUDPReceiver.receive, and receive then checks it again and logs its own drop message. Header validation should live in one place, so the receiver can trust what it is given.

Right now receive first tests whether bb.limit() is below HEADER_LENGTH or byte 0 is not HEADER. If either is true it logs a drop message naming the receiver and the datagram size, then returns. Only after that does it record packet info and dispatch. The manager that calls receive already checks the header, so this second test is redundant, and it spreads the definition of a valid datagram across two classes. I'm dropping the check in receive and updating the Javadoc to say the manager has already checked the header.

Before I do, I need to confirm that every caller of receive really goes through the manager's check. A path that skips it would now hand a short buffer to code that assumes a header is there. Any test should feed a headerless or too-short datagram through the manager and confirm it is dropped before it reaches the receiver, and that valid datagrams are still dispatched and recorded as before.